The generated GraphQL type adapters, such as TaskFilter_InputAdapter, implement an oddly named local FragmentClickHandler interface and take CustomScalarAdapters from a local package. They should implement Apollo's own adapter contract. Then they plug straight into the Apollo runtime and match the JsonReader/JsonWriter types they already use.

Right now TaskFilter_InputAdapter implements FragmentClickHandler<TaskFilter> from the graphql package and takes CustomScalarAdapters from that same package. Meanwhile JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. The name FragmentClickHandler is unclear and says nothing about serialization. The adapters are meant to fill the Apollo Adapter role, with fromJson and toJson taking CustomScalarAdapters. So I'm switching the supertype to com.apollographql.apollo3.api.Adapter and importing CustomScalarAdapters from Apollo. Keeping the local aliases would leave two parallel contracts, so I'm not doing that.

The same edit goes into every sibling adapter. Some import from graphql, others from api. That covers the input adapters and the enum response adapters such as TagStyle, TaskType and ButtonKind. AnimatedClickListener and OptionalValue stay imported, so their uses probably still need a look. Method signatures and behaviour don't change, and fromJson still throws for input types. A test should round-trip an enum through its adapter and check that an input adapter writes its JSON and throws on read.